Every auth form field repeats the same pair of pieces. One is an onValueChange lambda that clears its error state before storing the new text. The other is a supportingText argument that only echoes the error already passed as error. This duplication should go, and fields should keep showing and clearing their errors the same way.

Right now, in PasswordRecoveryContent, the email AppTextField gets an inline lambda that sets emailError.value to null and then assigns email.value. It also gets supportingText built from emailError.value wrapped in an AnnotatedString. That is redundant, because error = emailError.value is already passed. The same pattern appears in the social register screen, the social link screen and the login screen, and it applies to both AppTextField and PasswordTextField. I'm adding a small clearing(errorState) { … } helper in the fields module. It clears the given state and then runs the update, so every call site becomes a single line.

Dropping supportingText only holds up if AppTextField and PasswordTextField render the error text themselves. I still need to confirm that they do, or make them do it. Otherwise the error messages disappear. A test should check two things. First, typing clears a visible error. Second, the error text still shows under the field when only error is set. In the social link and login screens, the repeated Column scaffolding also moves into a shared FormColumn.